The XML reader factory in XmlUtils is built on the app's own SAX classes (DefaultXmlParser, XMLReader, SaxXmlReaderWrapper) instead of the standard org.xml.sax API. As a result, parser and reader classes named by the org.xml.sax.driver or org.xml.sax.parser properties, which implement the standard interfaces, do not fit the types the code expects. The factory should hand out a standard org.xml.sax.XMLReader and accept any standard SAX1 parser from the fallback property.

Right now createXmlReader returns the app's own app.sax.XMLReader. In the last fallback it reads the org.xml.sax.parser property, loads that class through the context class loader from DownloadUtils.findContextClassLoader() or through Class.forName, casts the instance to app.sax.DefaultXmlParser and wraps it in SaxXmlReaderWrapper. A class named in that property is a standard SAX1 org.xml.sax.Parser, so the cast to an app-specific type probably fails. That exception lands in the catch, which turns it into the misleading "Can't create default XMLReader" SAXException. Callers that want to pass the reader to standard SAX or dom4j code also get the wrong type.

I'll move the file to the standard API. XMLReader will come from org.xml.sax, the cast will be to org.xml.sax.Parser, and the wrapping will use org.xml.sax.helpers.ParserAdapter, which exists to adapt a SAX1 Parser into an XMLReader. I could keep the in-house wrapper and only widen its type, but that keeps a duplicate of a class the platform already provides. The rest of the lookup order stays as it is: the null-property NullPointerException and the broad catch into SAXException remain. The Javadoc has to name ParserAdapter. Callers of createXmlReader that expect the app.sax types still need a look, and the app.sax classes may become unused. A test should set org.xml.sax.parser to a standard Parser class with no driver property, check that the result is a ParserAdapter, and check that an unset or bogus property still throws a SAXException.